The cache write task is typed against names that are unclear: a base class a.b.a.a_2, dependency fields typed d.a.a_2 and a.b.d_2, a token built through a.b.b.b.H, and an overridden method a(...) that reads inputs through ib(). Nobody reading it can tell that this is a Dagger producer or what its hooks mean. It should use the real Dagger producers and javax.inject types so the code reads plainly and lines up with the sibling cache read and deserialize tasks. Behaviour must not change.

CacheWriteTask extends a.b.a.a_2. It holds two dependencies typed d.a.a_2, the executor and the queue, plus three typed a.b.d_2: the service, context and blob futures. The constructor passes the queue provider and a.b.b.b.H(CacheWriteTask.class) to super. The overridden a(a.b.b.a_2) collects serviceFuture.ib(), contextFuture.ib() and blobFuture.ib() with Futures.allAsList, then hands them to a CacheWriteContinuation on the executor taken from executorProvider.get(). Read against Dagger's producer API, these line up as AbstractProducer, Provider, Producer, ProducerToken.create, compute(ProducerMonitor) and Producer.get(). CacheReadTask and CacheDeserializeTask, together with QueryRetry and WebPageRetry, are moving to exactly those types, so this class should match them.

I am only renaming types and methods. Wrapping or adapting the unclear types would keep two vocabularies alive. Field names, argument order, the allAsList index order (service, context, blob), the continuation arguments (this, p0) and the executor cast all stay as they are. If the order changed, the continuation would read the wrong element, because its doc reads the list by index. The base class calls compute as its abstract hook, so the override has to carry exactly that name and signature. Otherwise @Override fails or the task never runs.

Elsewhere, CacheWriteContinuation probably takes a ProducerMonitor and the task instance, so its parameter types need a look. The same goes for the generated component that builds CacheWriteTask. A test should wire stub Producers and a direct executor, then check three things: the continuation receives the three values in order, a failure in any input fails the result, and the token is created for CacheWriteTask.class.